EventActivity holds a redundant cast. When it builds the overview fragment from the first fetched result, it casts that result to Event and imports Event only for the cast. The same noise sits across several activities and helpers. The code should read cleanly with no behaviour change.

When the request succeeds and the activity is not finishing, EventActivity takes response.getResults().get(0), casts it to Event, passes it to EventOverviewFragment.newInstance, and commits the replace with commitAllowingStateLoss. The response is an EventResult, so getResults() probably already returns a typed list of Event, which makes the cast do nothing. That is worth confirming before dropping it. If the list were raw or typed more broadly, removing the cast would fail to compile rather than change behaviour. Once the cast goes, the Event import has no other use here and should go too, or it is left as an unused import.

The same cleanup belongs with the matching spots: the Classified cast in ClassifiedActivity, the AQuery casts in EventOverviewFragment, and the double cast in VideoUtil. A test should only pin down that the first result still reaches the fragment, and that the success, finishing and failure branches act as before.